The item factories in the XML configuration code look up their datastore home classes by string name. They cache each result in an unsynchronized static field, and a missing class escapes as an undeclared NoClassDefFoundError. This is fragile and hard to read, and the compiler cannot catch a renamed or moved home type. Each factory should refer to its home type directly and keep the same lookup behaviour.

Right now loadItem in URLMappingItemFactory checks urlMappingContextHomeClass. If it is null, it calls loadClass with the literal "com.ibm.wps.datastore.URLMappingContextHome", stores the result, and passes it to ResourceHomeFactory.getResourceHome. The cache is not synchronized, so concurrent first calls may each resolve it. loadClass wraps ClassNotFoundException in NoClassDefFoundError and keeps only the message. The pattern repeats in the theme, transformation, wire, portlet and portlet-instance factories. The type is already imported and cast to, so a class literal works: URLMappingContextHome.class is resolved by the JVM and checked at compile time. That makes the lazy field, the null check and the helper pointless. I'll delete them, not refactor them into a shared helper, because a shared helper would keep the string names.

Edge cases: if the home class is truly absent, linking the literal still fails with NoClassDefFoundError, so the runtime behaviour does not get worse. The find and cast logic stays as it is. The static field and helper should be checked for outside callers before I delete them. A test should confirm that loadItem still gets the home from ResourceHomeFactory with the same Class object and a null second argument, and returns null for an unknown oid.